FileUtils keeps four public size-type constants (SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB, SIZETYPE_GB) that look like they exist only to label the cases in getFileSizeByPath. I want them gone to shrink the class's public surface. Callers keep passing 1–4 and get the same results.

Today getFileSizeByPath reads the file length, or 0 when the path is empty, and switches on sizeType. SIZETYPE_KB divides by 1024, SIZETYPE_MB by 1048576, and SIZETYPE_GB by 1073741824. Everything else, including SIZETYPE_B (1) and any unknown value, falls to default and returns raw bytes. I want to drop the constants and switch on the literal values 2, 3 and 4. The javadoc will then state the mapping 1 B, 2 KB, 3 MB, 4 GB directly, so the meaning stays documented. An enum would be cleaner for types, but it would change the method signature and every caller. Private constants would work, but they add little once the comment spells out the values.

The main risk is compilation. Any class that still refers to FileUtils.SIZETYPE_* will stop building. I still need to search the project for such references and replace them with the matching numbers. A test should check each type against a file of known length, check that 1 and an out-of-range value both return bytes, and check that an empty or null path gives 0.